The location-permission check in the map fragment calls a helper whose name, e.i.f.a_2.a, makes it unclear what it does. Other parts of the app have the same problem. This call should use the standard AndroidX permission API under its real name, so the code is readable and maintainable.

In the map fragment's b(bundle) callback, the code returns unless fine or coarse location is granted. It tests this by calling e.i.f.a_2.a with the activity and a permission string, then comparing the result to PackageManager.PERMISSION_GRANTED. The meaning comes only from that comparison and the comment. Elsewhere the same helper name is also used with a color resource, where it acts as a color lookup. So the name alone does not tell a reader which operation runs. I am replacing both calls here with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import.

The condition must stay exactly as it is: return only when both permissions are not granted. The argument order stays as it is too, with activity!! and the permission. The same change is going into other fragments, dialogs and the locale resolver, and any remaining uses of these helpers probably still need a look. A test should check that the method still returns early when neither permission is granted, and continues when either one is.